The warm-start test checks that the awaken launcher appears and then closes by itself, but it never checks that its skip control is actually visible. If the control ends up below the window's bottom edge, users can't skip the screen, and nothing catches that.

In WarmStartTest, the awaken scenario builds AwakenActivity with Robolectric, runs setup, and then idles the main looper in 100 ms steps until the activity finishes or 8000 ms pass. That covers the self-closing behaviour but says nothing about layout. The skip view, welcome_skip, could be pushed off the bottom of the screen by the content above it and the test would still pass, even though the user has lost the way to dismiss the launcher early.

Right after setup, before idling, I want to fetch welcome_skip and check two things. Its height must be greater than zero, which rules out a collapsed view. Its bottom edge, taken from getLocationInWindow plus its height, must not exceed the decor view's height. I measure against the decor view, not the screen, because window coordinates belong with the window. I do the check before the looper runs so the activity hasn't started finishing yet. No production code changes here. The layout itself probably needs a separate look if this assertion fails.